Several local variables in the recording screen have meaningless numbered names. Examples are layoutManager1 for the effect list's layout manager and time2 for the length of the timer segment that is about to start. They make the code harder to read and maintain. The same problem appears in the editing screens. Give these locals descriptive names that say what they hold, without changing any behaviour.

Two locals in the video recording activity have names that tell a reader nothing. In the filter setup, a horizontal LinearLayoutManager is created for effectList and called layoutManager1. In the UPDATE_START branch, time2 holds the bar's progress minus lastEndTime, where a progress of 0 counts as 30000. That value is passed to startProgressTimer and logged. The comment above it already calls this the length of the segment about to run. I'll rename them effectLayoutManager and remainingTime so each name states its role. The other activities get the same treatment: track width and layout params in the music editor, manager and filter names in the other editors. Each name should match the list or quantity it belongs to.

This is a pure rename. Each variable's scope is local, either to the setup method or to the switch block. I only need to check that the new names don't shadow a field or another local in the same method. The log tag and message text stay exactly as they are, because something may be matching on them, so only the logged value's identifier changes. No new test is needed beyond compiling. A quick check that the effect list still scrolls horizontally and the record timer still stops at the expected length confirms nothing shifted.